The device detail tests start their activities differently from the rest of the suite. They drive the Robolectric lifecycle themselves, both for the detail screen and for the room picker that opens from it. Other test code probably relies on a shared way of bringing a screen up, which may include tracking, visibility and teardown. I want these tests to start activities the same way, so they behave like the other tests and stay consistent if that shared handling changes.

Right now each of the three places in this test class that need a live screen calls Robolectric.buildActivity with an Intent, then setup().get(). This happens in the helper that opens DeviceDetailActivity after the device list loads, in the step that follows the location picker's Intent into RoomListActivity, and in the shared-device test that opens the detail screen and expects the "no privilege" toast. Each of these handles the activity lifecycle on its own and bypasses whatever the base class offers.

The test base already seems to have a show helper that takes the ActivityController and returns the activity. I would route all three through it instead of changing the lifecycle calls one by one, for example adding visible() or keeping references for cleanup in each spot. That keeps one place responsible for how screens come up. I still need to check in AppTestBase what show actually does, whether it calls setup plus visible or records the controller for teardown, and that its generic return type gives back DeviceDetailActivity and RoomListActivity without casts.

The intents, the waitUntil conditions, the firmware check on v1/device/upgrade/check, and the click assertions all stay as they are. The tests should keep pinning down the same behaviour. The detail screen triggers the upgrade check. Picking the only room from the list works. A shared device shows the privilege toast. If show makes the window visible, the clicks and list item lookups via getChildAt(0) should become more reliable. It is worth confirming that list.getCount() still reaches 1 and that the tests pass unchanged.